The promoted-members screen (推广会员) has no way in from the app. The Me tab shows a 推广会员 row, but tapping it does nothing, so a logged-in merchant cannot reach the list of members they promoted. Job 19 (registering a member under the kept merchant and paging through the promoted members) should start from the Me tab's row, the way a user would reach it. Its tests should walk that same route instead of building the screen directly, so they break if the entry point is lost again.

Today MembersJobsTest seeds "user_id" as "b-10001" through SharePreUtil and then builds ShoppingNameActivity straight from an Intent with Robolectric.buildActivity. That passes no matter whether any screen links to it. On the app side, MeFragment wires listeners for bank_card, recommend, person_qrcode and the rest, but never looks up shopping_name. The row is probably in the layout already and just inert. So the test covers a screen a real user cannot open.

The fix in MeFragment is to find shopping_name, give it the fragment's listener, and add an onClick case that starts ShoppingNameActivity from mActivity. It takes no extras, which matches the old test: it only needed the stored user id. I'll check that the shopping_name field is declared in MeFragment and that the id exists in the Me layout. In the test, I'll swap the bare preference write for MallFixture.loggedIn("b-10001"), which presumably stores the user and returns the running MainActivity. I'll keep that MainActivity in a field so open() can click txt_menu_bottom_me to show the Me tab, click shopping_name, and pick up the started activity with MallFixture.follow, as the other job tests already do. open() has to become an instance method because it reads that field.

Building the activity directly would be simpler, but it is exactly why the missing link went unnoticed. Going through the tab bar ties the test to what the user does. One edge case: the Me fragment must be attached and laid out before the row exists, so the tab click has to come first. If loggedIn leaves any asynchronous loading pending, it may need a wait. The existing assertions then pin down that the members list, including the 张三 entry at position 22, still loads when the screen is reached this way. The unused imports (Intent, SharePreUtil, Robolectric) come out.